Replying to a comment or to the video itself on the paid-content video detail screen is broken. That screen drives the shared reply box through names the box does not offer. The reply should post to the video's reply list, and the screen should still get the new reply back so it can update its comment lists.

Today the activity builds a VideoCommentView and sets commentType = 1. It then opens the box with showComment(...) and registers setOnReplySuccessListener. The reply box has a different surface. Its source field is comeFrom, documented as 0 for a short post and 1 for a video. It opens through a seven-argument show(manager, sideId, replyId, replyUsername, title, isDouble, anonymousType) and takes its callback through setOnReplyListener with a Function1<PaiReplyCallBackEntity, Unit>. So this screen's calls don't line up with the box.

I'm adapting the caller rather than adding aliases to the box, because the other callers (VideoCommentListView, VideoAllReplyView) are moving to show and setOnReplyListener too. The arguments keep the same values and order, and the Function1 body stays as it is. Setting comeFrom to 1 sends the reply to the video's list, which is probably what commentType = 1 meant. The body's positive-replyId branch, which covers a reply to an existing comment, still applies. A test should check that a reply here posts as a video reply and that the listener receives the returned entity, both for replyId 0 and for a positive replyId.